In UserAgentUtil, the local Display variable that builds the user-agent string is named mDisplay. The "m" prefix is normally kept for member fields, so a reader can take this local for a field. The variable should get a plain local name. The user-agent string must come out exactly as it does now.

The method gets the PackageManager and PackageInfo for the app. It reads the default Display from the WindowManager into a local called mDisplay. It then builds a pipe-separated user-agent string in one of two branches, depending on whether the package name is "com.telmenex.engineertools". Both branches end by appending the display width, an "x", and the height. The "m" prefix here is misleading, because mDisplay is not a field. It lives only inside the try block. A plain name like display matches how the other locals, manager and packageInfo, are named.

The fix is a pure rename of the declaration and its four uses, two in each branch. I am leaving the deprecated getWidth and getHeight calls and the duplicated branches alone. Changing those would change behavior and belongs in separate work. Nothing outside this method can refer to a local, so no other code needs to change. A test, if anyone wants one, only needs to confirm that the output string is unchanged for both package-name branches.